When the media preview screen in CombinedMediaFragment closes with anything other than OK, the waiting caller never gets a result for its request. A cancel should report code 1 and any other non-OK outcome should report -1, so callers are not left hanging.

Today, when requestCode is REQUEST_CODE_PREVIEW_ACTIVITY, onActivityResult only calls resultListener.deliverResult when resultCode is Activity.RESULT_OK, passing the parcelable "OUTPUT_EXTRA_MEDIARESULT". Any other result code falls through silently, so the listener never hears about that requestId. The comment even says nothing is delivered before removal, which probably leaves the pending request unresolved. Other branches already deliver something, such as new MediaResult(-1) for unknown request codes, so the preview branch is the odd one out.

I'll add an else branch that delivers a MediaResult built from a code: 1 when resultCode is Activity.RESULT_CANCELED, otherwise -1. Sticking with the existing MediaResult(int) constructor fits the -1 pattern already used, and keeps cancel separate from failure instead of merging them. I'll update the comment to match. Tests should check that OK still passes the extra through, that cancel delivers code 1, and that some other custom result code delivers -1, each exactly once for the given requestId.